When the clock is started and stopped again almost at once, the stop can be lost: a clock thread that has not begun yet sets itself running afterwards and keeps counting down. A quick stop should always hold, and the menu test should only stop a clock that is truly running.

Today stopClocks calls stopClock on both clocks once and then joins their threads. If a thread has not begun when the stop arrives, it sets itself running on start, so the clock counts down after the stop. In the controller I will repeat the stop while each thread is still alive, joining in short waits, until it has ended. An added check in the commands tests issues command 0 and command 1 together on the EDT and then checks that both clocks still read above 119000.

That fix changes what this menu test sees. It waits only for the colon colour to turn TIME_COLOR after command 0, and that may happen before the clock thread has ticked. Command 1 would then stop a clock that never ran, and the test would no longer cover stopping a running clock. So I take the display's ClockComponent once, before the wait, and also require getSecoundsactNormal to drop below 120000 along with the colour. Only then is command 1 sent, and the test still expects the operator colon to turn LIGHT_GRAY.